The panel controller stores the panel's vertical top edge in a field named `originX`. The name says horizontal, but every use treats it as a y coordinate: clipping, translation, the border rectangle, hit-testing, and syncing the content's top. Anyone reading the code has to rely on a comment to learn this, and it is easy to misuse the value as an x offset. The field should be named for what it actually holds, so the code reads correctly without explanation. The panel's painting and pointer behaviour must not change.

The field `originX` is set in the layout code to `MainCanvas.softKeyBar[0] - this.height`. That places the panel so its bottom meets the soft-key bar, which makes the value the panel's top y coordinate. In `paint` it feeds the second argument to `setClip`, `translate`, and `drawRect`, each time in the y position, with the x fixed at 5. In the pointer handler it is copied into `this.context.top`, and it is the y argument of both `Util.contains` checks, whose x is fixed at 7. No use treats it as an x value. A comment in `paint` opens with a warning to readers that "originX holds the panel's top edge", which shows the name is wrong.

The fix is a plain rename to `top`. That matches the meaning and also matches `context.top`, the field it is assigned to. I considered keeping the name and improving the comment, but the comment is the symptom: the misleading name would still appear at every call site. `originY` would be accurate too. `top` is closer to the code's own vocabulary, since the content object already uses `top` and `left`. The one risk with `top` is confusing `this.top` with `this.context.top` in the pointer handler. Both are explicitly qualified, so the assignment `this.context.top = (short) this.top` stays clear.

The field is private, so nothing outside the class can reference it, and the rename stays inside this file. I need to update the constructor initialisation, the layout assignment, the three uses in `paint`, the sync to `context.top`, and both `Util.contains` calls. The first sentence of the `paint` comment becomes redundant once the name is honest, so I drop it. I keep the note that the bottom 3 pixels are clipped off, because that still explains the `height - 3`. I should also check that no local variable or parameter named `top` would shadow the field in these methods. Every use is written as `this.top`, so shadowing could not change behaviour, but a quick look avoids confusion.

There is no functional change to test. Still, a useful check is that the panel's clip, translation, and border keep their vertical placement at `softKeyBar[0] - height`. Another is that a press or release inside the panel still routes through `contentPointerEvent`, with local coordinates computed from the synced `context.top`. The panel already has a natural edge case: when `height` is capped at the gap between the title bar and the soft-key bar, the top lands exactly at the title bar's bottom. The rename does not touch that.

A test, if one exists or is added, should confirm that after layout, the content's top equals the panel's top as soon as a pointer event arrives. It should also confirm that a release outside the rectangle starting at x 7 and y equal to that top still closes the panel. These pin down the behaviour the rename must preserve.